Tapping an ad that has no page of its own opens nothing, yet it stops the ad's skip countdown. The user is then stuck on the ad screen with no automatic move to login. Such a tap should leave the countdown running so the screen still advances when its skip time ends.

In `AdActivity.onClick`, the first thing I do is call `skipHandler.removeCallbacksAndMessages(null)`, before the switch. The `ad_iv_ad` branch checks `StringUtils.isEmpty(pageUrl)`. Since a tap on a page-less ad does not finish the screen, that branch probably returns before reaching `finish()`. So the timer is already gone, nothing navigates, and the ad screen stays up indefinitely.

I could cancel the timer separately inside each branch that navigates. It is simpler to move the single cancel to after the switch, just before `finish()`. Then any path that actually leaves the screen cancels the timer, and the early return skips it. The other branches keep their behaviour. The cancel now runs after `start(this)`, but everything is on the main thread, so the pending callback cannot run in between. The test should pin down several things for an ad whose `pageUrl` is empty. The tap starts no activity and does not finish the screen. After the skip time, `LoginActivity` starts and the ad finishes.